The test helpers that send a request through VoNetCenter and wait for the response are written out three times: in BuySteps, in CommuBase, and in VoNetCenterTest. The copies are almost the same and can drift apart. Any new server test needs yet another copy. Tests should have one shared way to send a FreshRequest and get its FreshResponse back, so the three copies can be dropped.

Today BuySteps has a static send that calls VoNetCenter.doRequest with the application context. It gives an anonymous VoListener that stores the response in a one-element array, waits with ServerTest.await until the array is filled, and returns the response. CommuBase and VoNetCenterTest each keep an instance version of the same helper, using their own context field. The copies differ only in their modifiers and in where they get the context. Since every one of these tests already extends or uses ServerTest, and await lives there, ServerTest is the natural home for a single public static send. It can take the context from RuntimeEnvironment.getApplication(), the same application BuySteps already uses, and VoListener can be given as a lambda.

In BuySteps I drop the helper and its volley imports and statically import ServerTest.send. Callers that wrote BuySteps.send, such as BuyPayTest, switch to the inherited send. CommuBase loses the FreshRequest, FreshResponse and VoNetCenter imports but keeps VoListener, which it probably still uses elsewhere. No new test is needed. The existing buy, community and VoNetCenter tests should keep passing against the replacement server, which shows the shared helper behaves the same as the three copies did.